In LogInFragment, the field holding the adapter for the old-users list is called `gigaAdapter`. The name is unclear and says nothing about what the adapter shows. It should be renamed so its purpose is obvious to anyone reading the login and transfer code. Behavior must stay exactly the same. A matching cleanup of unclear names is happening in the users adapter.

LogInFragment keeps a nullable `LogInOldUsersAdapter` in a field called `gigaAdapter`. It is set up in the branch where old users exist, attached to `oldUsersRecyclerView`, and later refreshed with `notifyDataSetChanged()` from `runOnUiThread` after the transfer counts untransferred profiles. The name is unclear and does not match the adapter class or the recycler view id. I'm renaming it `oldUsersAdapter`, which matches both. I keep it a plain nullable `var` rather than switching to `lateinit`, because the transfer code reaches it through a safe call. When there are no old users, it is never assigned, and that path has to stay a silent no-op.

The field is public, so other code in the project could still use the old name. I need to search for `gigaAdapter` outside this fragment before I finish, and that includes layouts or tests. Inside the fragment there are three places to change: the declaration, the assignment with its attachment, and the UI-thread refresh. No test needs new assertions. The existing transfer flow should just build and behave the same, with the list refreshing after a transfer.